In the test server helper, the output-capturing method decodes the captured bytes using a fully qualified java.nio.charset.StandardCharsets.UTF_8 inline, while the rest of the file relies on imports. This makes the line noisy and inconsistent. Tidy it so the helper reads cleanly, with behaviour unchanged.

The helper in TestServer feeds each line to SERVER.runLine. It then turns the bytes captured in OUTPUT back into a string using UTF-8 and splits them on any line break with "\\R" before returning them as a list. The only problem is style. The charset is spelled out with its full package path in the middle of an already long expression, while neighbouring types such as Files, Arrays and ByteArrayOutputStream come from imports. I'm adding an import for java.nio.charset.StandardCharsets and using the short name. The charset, the split pattern and the returned list stay exactly the same.

There is nothing else in the file to adjust. The import list is in package order, so the new import goes between java.io.PrintStream and java.nio.file.Files. Because the decoding is identical, no new test is needed. The existing PlayerInfoTest cases that compare run(...) output should pass unchanged. The tab-completion test is being edited separately, and that edit does not depend on this one.